In the DemissaoExoneracaoBO method that builds the dependency-count map, the local holding the cached ReintegracaoReadmissao Class object is called just "c". That tells a reader nothing about what it holds. The local should have a descriptive, Portuguese-style name, matching the wider naming cleanup. Behaviour must stay exactly the same.

Right now the method reads the static field reintegracaoReadmissaoClass into a local named c. If c is null, it loads the class through Class.forName with the fully qualified ReintegracaoReadmissao name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result back in the static field. It then uses c as the map key for the size of listaReintegracaoReadmissao. The logic is fine. The only problem is that c is opaque, and the same cleanup renames other vague locals like aux, obj, texto1 and apoban elsewhere.

I rename the local to classeReintegracaoReadmissao and touch every use of it: the null check, the forName assignment, the write-back to the static field, and the retorno.put key. I could also replace the lazy lookup with a class literal. I'm leaving it alone, because this is a naming-only change and the lookup and caching logic should not change. No edge cases move. A test only needs to check that the map still maps the ReintegracaoReadmissao class to the list size, even when that size is zero.